The focus setters on AppFacade and AdEngine, and the update check in AppFacade, use a generic `flag` name for their boolean values. A reader cannot tell what the value means without tracing callers. Rename these values so each says what it represents. Behaviour must stay exactly the same.

In AppFacade, setBannerFocus and setFooterFocus take a boolean called `flag`. When AdEngine.isReady() is true they pass it on to the engine, and otherwise they pass false. The AdEngine setters of the same names store the value into topFocused and bottomFocused. In checkUpdate, the result of engine.offerUpdate() is also kept in a local named `flag` and then tested twice. The name says nothing about whether the value means "focused" or "an update was offered". I plan to call the parameters `focused` and the local `updateOffered`.

This is a pure rename. Parameter names are not part of Java method signatures, so callers need no changes. I still have to rename in AdEngine together with AppFacade so the pair reads the same. The redundant `!updateOffered` check inside the else branch and the duplicated isEngineReady() checks stay as they are, since changing logic is outside this task. No new test is really needed. Existing tests should keep passing, and a quick check that setBannerFocus(true) when the engine is not ready still leaves the banner unfocused is enough.